The accessor every screen calls to get the SQLite database file name is called `getXml()`. Nothing about it is XML, so readers are misled about what it returns and where the data lives. It should be renamed after what it actually provides, the database name. Every caller in activities and tests should move to the new name, and the app should keep opening the same database it opens today.

Each data access in this class opens the database the same way. The hospital list loader, `turnOffReminder` and `turnOffEvent` all call `openOrCreateDatabase` with `MyApplication.getXml()` and `Context.MODE_PRIVATE`. The value is clearly a database file name, and it is unclear why the accessor is called `getXml()`. Renaming it to `getDatabaseName()` makes every call site say what it passes. Only the name of the accessor changes. The returned value must stay identical, because `openOrCreateDatabase` silently creates an empty database if it is handed a different name. That would make hospitals, reminders and events look lost instead of failing loudly.

I want a hard rename, with no deprecated `getXml()` kept beside the new method. That way the compiler finds every missed caller. The set is large: timer, schedule, hospital information, blood pressure, blood pressure data, add blood pressure, add event, reminder, settings, milestone and timer graph activities, plus the `count` helper in `HomeTest`. Comments that name the accessor, such as those in the reminder and milestone loaders, need updating too. `MyApplication` itself still needs a look to confirm the rename there. A test should check that the existing `HomeTest` queries still find rows in the same database after the rename.